In BookingFlowFragment, the view model observers are tied to the fragment's own lifecycle, not to its view's lifecycle. When the user navigates away and comes back, the view is recreated and the observers are registered again. Events can then be delivered twice, or delivered while no view exists. That can mean duplicate dialogs, repeated navigation, or crashes. Each observer should be active only while the fragment's view exists, and should fire once per event.

Right now every observeValue call in this fragment passes `this` as the lifecycle owner. That covers flightDetailResult, state, openInfoDialog, openDoubleBookingDialog, openInternetErrorDialog, openBookingResult and reLoginSingleLiveEvent. The registrations probably run in a view-creation callback, so each time the view comes back after the back stack, a new observer is added. The old one stays alive because the fragment itself was never destroyed. The result is stacked observers. They can call showInfoDialog or findNavController().navigate more than once, or touch a view that has already been torn down.

The fix is to pass viewLifecycleOwner at every one of these call sites. Each observer is then removed when the view is destroyed, and re-registering replaces it rather than adding another. I am not changing observeValue, and I am not adding guards such as removing observers by hand. The view lifecycle owner is the framework's own answer for this, and it keeps each site a one-word change. I still need to check that these calls happen after onCreateView, because viewLifecycleOwner throws if it is read before the view exists. If they sit in onCreate, they have to move.

The callBack comment still holds: results that arrive before onFlightCallBack are dropped by the safe calls. A test should go back and forth through the back stack and assert that one openInfoDialog or openBookingResult emission produces exactly one dialog or one navigation. It should also check that nothing fires once the view is destroyed.